Two parsing bugs in the QR data classes. An email whose subject is absent does not round-trip through serialize and parse: the subject should come back as an empty string, and a body containing "&", "?" or "=" should come back unchanged. Text with a stray percent sign that cannot be URL-decoded, such as "http://example.com/50%off", should not be accepted as a website at all.

The DataTest suite checks that an EmailData built with to, subject and body parses back to the same values. Nothing covers a null subject or a body with characters that matter in a mailto query. I suspect one of two things breaks the round trip. Serialize may write "null" or drop the subject field. Or the body is not percent-encoded, so "Tea & cake? a=b" gets split on "&" and "=" when the query is parsed. The fix probably belongs in EmailData's serialize and parse: treat a missing subject as empty, and encode and decode each query value. I still need to confirm which part is at fault.

The website parser likely passes undecodable text to a URL decoder. That decoder throws on "%of", or the parser swallows the error and still returns a WebsiteData. When decoding fails, WebsiteData.parseString should return null so that other parsers, or plain text, can take the input.

The tests should pin three things: an empty subject after a null-subject round trip, an unchanged body with "&", "?" and "=", and a null result for "http://example.com/50%off".